On the feedback screen, the permission prompt appears when the user tries to pick an image, but granting it has no effect. The fragment never learns the result, so the flow stops and the user has to try again. The fragment itself should receive the permission result and carry on.

The permission helper in Fragment_Myinfo_Feedbook asks for the permission through ActivityCompat.requestPermissions with mAct as the target. It does this in two places: in the rationale dialog's positive button, and directly when no rationale is needed. When the request goes through the activity, the result is sent to the activity's onRequestPermissionsResult. That is probably why the fragment's own result handler, if it has one, never fires and whatever should follow the grant never runs.

The simplest fix is to call the fragment's own requestPermissions with the same permission array and requestCode. The result then comes back to the fragment's onRequestPermissionsResult. I could instead forward results from the activity, but that ties the activity to this fragment's request codes. Both call sites need to change. The rationale dialog's text and buttons stay as they are. I still need to check that the fragment overrides onRequestPermissionsResult and matches requestCode. A test should confirm that granting from either path, with or without the rationale dialog, reaches the fragment's handler.